When a trainer opens the settings menu and the screen is rotated or the activity is recreated, the restored menu does not keep the trainer view. Changing the profile image from it also stops working. The trainer settings should survive recreation, with the settings panel still hidden and profile image updates still reaching the server and the stored user.

SettingsMenuFragment takes viewAsTrainer as a constructor parameter. newInstance passes it to that constructor and attaches an empty arguments bundle. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which this class does not have. So a restored settings menu cannot get its trainer flag back. I'll make the fragment use a no-argument constructor, have newInstance put the flag into the arguments bundle, and read viewAsTrainer from requireArguments() through a getter. That gives the restored instance the same value. Restoring a saved-instance-state field instead would still leave the class without a usable no-argument constructor.

The didUpdateProfileImage callback is assigned from outside and is lost on recreation too. SettingsCoordinator.update should find the fragment tagged "settings" and assign the callback again. A test should open the trainer's settings and recreate the activity. It should then check that settingsPanel is GONE and that picking an image updates the account's profile_image and the current user's.